When a playlist read fails without throwing, the manager leaves its status at LOADING, so the "not loaded" broadcast tells receivers nothing useful about why. A cancelled expansion also carries on after reporting the error. A failed read should report ERROR_LOADING, and a cancelled expansion should stop once it has reported the cancellation.

In loadPlaylist, apart from the catch blocks, only the success branch (not cancelled and not failed) sets a status, and that status is FRESH or STALE. The catch blocks cover FileNotFoundException and IOException. If the loader reports hasFailed() without throwing, nothing is set and LOADING stays stored. The BROADCAST_PLAYLIST_NOT_LOADED comment even admits this. I'll add an else-if for loader.hasFailed() that sets ERROR_LOADING, and update that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Cancellation stays as it is: a cancelled read is left with no status here, probably so the caller can record it. That is why I check hasFailed() specifically and do not fold both cases into one else.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the builder check and the code that handles the playlist. It should return right after broadcasting. The sibling managers need the same two fixes. A test should check that an expansion completes normally and that the player ends up with the expanded playlist. Ideally it also checks that a failed read broadcasts ERROR_LOADING.